On the picture selection screen, picking pictures and tapping next should always take the user on to the post screen with what they picked. Today that apparently depends on the post settings having come back from the server. When that request never answers, the picked pictures should still be passed on. Separately, merely leaving the screen (pausing, stopping, closing it) should never raise a permission request, and today it probably does. Both matter because a slow or unreachable server, or a quick back-out, should not block posting or pester the user with prompts.

The test class has one helper that builds and sets up PicSelectActivity, waits until the sample picture list has an adapter, and then picks the named files from the local gallery. It resets DoubleUtils.lastClickTime first, because the gallery ignores a tap within 800 ms of the previous one. The wait is the issue: I read the sample list as filled from the post settings the server returns. So the helper cannot model the case I care about, where those settings never arrive. The screen's next handler probably reads something from those settings and either stops or fails when it is missing. That needs a look in the activity, and the fix belongs there: next should post the selected pictures whatever the settings' state.

For the test I split the helper. The existing entry point keeps building the screen and waiting for the samples, then hands off to a new overload that takes an already built activity and does only the picking, including the click-time reset. That avoids copying the gallery steps and leaves the existing tests unchanged. The new test stops the stub server before building the screen, picks a single file, taps nextButton, and asserts that the started activity carries one entry under "selectedPis". A stricter check on the path is not needed, since an existing test already covers that.

The second worry is the lifecycle. Something in pause, stop or destroy probably asks for a permission, perhaps storage or camera for the gallery. I want a test that drives an ActivityController through setup, then pause, stop and destroy, and asserts that the shadow's last requested permission is null. If setup itself legitimately requests one, that assertion would catch it too, so I need to confirm the screen asks for nothing at start.